Our Hilt fragment base classes (payments intro, add terminal, settings, the scan-delete screen, the EvveVex dialog and others) build their context wrapper by constructing the concrete ViewComponentManager.FragmentContextWrapper type directly. They also type their stored wrapper field as that class. That ties every base to one wrapper implementation. We want these bases to get their wrapper from the fragment component manager and hold it only as a plain Android ContextWrapper, with fragment behaviour otherwise unchanged.

Today ensureContextWrapper creates a new ViewComponentManager.FragmentContextWrapper from super.getContext() and this, the first time it is called. In the same step it reads hiltContextFlag through FragmentContextFix.readDisableFlag. onGetLayoutInflater builds another wrapper of the same concrete class around the base inflater and clones the inflater into it, so inflated views can reach the fragment component. In onAttach(Activity), the stored wrapper is read into a local of that concrete type and checked with Preconditions.checkArgument against reattachment to a different activity. The coupling sits in four places: the public field, the local in onAttach, and both construction sites.

I route both construction sites through FragmentComponentManager.createContextWrapper and widen the field and the local to android.content.ContextWrapper. The alternative the code invites is to keep the concrete type and only switch the constructor calls. That would still leave the public field naming the implementation class, which undercuts the point. Widening the field is a source change for anything outside the class that reads contextWrapper as the concrete type. I still need to search for such callers. The onAttach check probably calls only the base-context accessor available on ContextWrapper, and I have to confirm it still compiles. The flag read and its once-only timing stay as they are.

The same edit applies to every generated base, including the dialog base that uses contextWrapperReady rather than hiltContextFlag. A test should pin down three things: getContext returns the same wrapper across calls, inflated views can still reach the fragment component, and reattaching to a different activity still fails the precondition.